On the personal info screen, if the phone is rotated while the photo sheet, the gender picker or the region picker is open, the dialog comes back on the new screen but no longer does anything useful. Cancelling still closes it. Confirming a gender or a region saves nothing, though, and choosing camera or gallery on the photo sheet opens nothing. Users who turn their phone mid-edit lose their choice without any warning. After a rotation, each of these three dialogs should behave exactly as it did before: choices should be saved and the photo options should open their screens.

Right now each of the three dialogs gets its callback as an anonymous object, created inline at the moment it is shown. The photo sheet gets an ActionSheetListener passed to setListener in the avatar method. The gender picker gets an OnGenderSelectListener after showPicker(). The region picker gets a CityPicker.OnPickerListener passed to setOnPickerListener after show(). Nothing keeps a reference to any of these callbacks. The only link between a dialog and the screen is the object handed over at show time.

When the activity is re-created, the fragment manager restores these dialog fragments itself. It does not replay our builder calls, so the restored fragments have no listener, or at best one that still points at the destroyed activity and its old presenter. That fits the symptom: dismissing still works because it is internal to the dialog, but a confirm or item click reaches nothing.

My fix is to hold the three callbacks as final instance fields, avatarListener, genderListener and regionListener, and have the show methods pass those fields in. Then, in the setup method that sets the row labels, I look up each restored fragment by tag and hand it the field again. The tags I plan to use are "actionSheet", "GenderPicker" and "CityPicker". I still need to confirm that these are the tags the ActionSheet, GenderPicker and CityPicker classes use when they add themselves, because a mismatch would fail silently. I also need to check that this setup method runs after super.onCreate has restored the fragments. Otherwise findFragmentByTag would return null on the first pass.

I considered other approaches. One is to have each dialog find its callback through getActivity() when it needs it. That would mean changing three shared widget classes and having the activity implement their interfaces. Another is to dismiss any open dialog after a rotation, but that throws away what the user was doing. Reattaching from the activity keeps the dialog classes as they are and keeps all the wiring in one file.

There are a few details to get right. Because the fields are anonymous inner objects built with the activity, each new activity instance gets fresh ones that point at its own presenter and its own PersonalInfoActivity.this, so nothing stale leaks through. The presenter is only read when a callback fires, not when the field is created, so initialisation order is not a problem. The region callback's locals still shadow the fields, and it still reads selected[0] through selected[2], so it needs at least three entries, as before. The casts after findFragmentByTag assume nothing else on this screen uses those tags. The null checks cover the normal case where no dialog is open.

For the test, I want to extend the existing rotation test, which currently only shows that the gender picker cancels after a turn. The gender case should open the picker, recreate the screen, move the wheel to the second item, confirm, and expect "女" in the gender row. The region case should open the picker, recreate, confirm the defaults, and expect "北京市-北京市-东城区" in the address row. The photo case should open the sheet, recreate, click "相册照片", and check that GalleryActivity was started for a result. That covers each of the three paths that needs to work again.